A configuration built without an executor (null) should still serve SOAP requests. Right now the request handler calls the executor's pre-serialization hook unconditionally, so both normal responses and fault responses fail when no executor is set. The executor should be optional.

In the request path, the handler deserializes the envelope and runs the operation, either through execHandler or through requestEnv.execute(). It then calls config.getExecutor().preSerialization(requestEnv, result) before SerializationEngine.serialize. The fault path makes the same call with the fault before serializeFault. When the Configuration is built with a null executor, both calls throw a NullPointerException. The success case breaks, and so does the fault case, because fault handling itself would throw while trying to report the original fault.

The fix is to guard each call with a null check on config.getExecutor(). I considered installing a no-op default executor inside Configuration, but that means changing another class. A local check keeps the change small and matches how execHandler is already treated as optional. A test should post an echo request to a configuration with no executor and expect a normal result. It should also post bad input and expect a 500 status with a soapenv:Client fault.